On the new-game setup screen, switching the grid type to hexagon clamps the first dimension to a hard-coded 12. It also disables the increase button at that value. The hexagon size limit should come from one place, the setup's own maximum, so the clamp and the button state cannot drift from the limit the rest of the setup enforces if it ever changes.

When the hexagon grid type is chosen, the handler calls setGridType("HEXAGON") and compares getFirstDimension() against the literal 12. Above 12, it sets the dimension to 12, refreshes the value label, and turns off the increase button if it is still enabled. At exactly 12, it only turns the button off. The number 12 is a copy of the hexagon maximum, so a change to that limit in newGameSetup would leave this screen clamping to the wrong value. Elsewhere in the project, hard-coded 0.3f animation durations are being moved onto layoutManager fields, and this is the same kind of cleanup. I'll ask newGameSetup.getMaxHexagonSize() for the limit in both branches and in the setter call. Defining a separate constant in this GUI class would just create a second source.

The strict greater-than and the exact equality branch stay the same, so a value of exactly the maximum still only disables the increase button. Other places that compare against 12 for hexagons, such as the increase handler, probably need the same change and still need a look. A test should switch from square with 15 columns and expect 12 rings with increase off, and should also check that a value at the maximum stays put with increase disabled.